Several local variables in this activity are misleading or needless. In the error handler, the value read from the "mUserId" preference is stored in a variable called userName, which suggests a user name rather than an ID. The photo and menu response callbacks each declare a model variable that is used only once. The code should read clearly, with behaviour unchanged.

In the exception path, after printing the stack trace, the code reads the "mUserId" preference into a local called userName. It checks that value and "mUserFullName" before sending the user to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The name suggests a user name, and a reader could easily mix it up with the separate "mUserName" preference used elsewhere in the project. I want to rename it userId so it matches what it holds. The same kind of cleanup is going on in other activities, where locals that hold "mUserId" are being renamed, so I will keep this one in line with them. In the prodPhotoCall and prodMenusCall callbacks, a PhotoModel or MenuModel local is declared, assigned response.body(), and used once. I will pass response.body() straight to loadPhotos and loadMenus, inside the same try/catch, so any exception is still swallowed as before.

This is a pure readability change, so I keep the condition logic exactly as it is, including the != "" checks and the length() > 1 bounds. Those string comparisons test references rather than contents, and probably deserve a separate look, but changing them here would mix a behaviour change into a rename. No new test is needed. The code must still compile, and the error-recovery routing and the photo and menu loading should behave exactly as before.